The generated data binding classes, such as the map mode binding, do not line up with the data binding library's base class. Their overrides and helper calls use short, unclear method names and a lifecycle type named `B_2`. Because of this the framework cannot reach invalidation, pending-binding checks, field-change handling or binding execution, and the loading spinner does not follow the view model. A layout's variable also cannot be set through the library's generic by-id setter. The bindings should compile against the real library API and behave as standard generated bindings, so the progress bar tracks `isLoadingData`.

Right now `MapModeBindingImpl` overrides methods called `h`, `g`, `k` and `c`, and it calls `m`, `b`, `q` and `ViewDataBinding.n`. The value it observes is typed as `androidx.lifecycle.B_2<Boolean>`. Reading the bodies, the roles are clear. `h` assigns `mDirtyFlags = 0x8L` and requests a rebind. `g` reports whether any flag is still set. `k` sends local field 0 to `onChangeViewModelIsLoadingData`. `c` snapshots and clears the flags under the lock, registers the live value for field 0, unboxes it and sets the progress bar's visibility. None of these names match what the `ViewDataBinding` base declares, so either nothing overrides correctly or the class does not compile. The lifecycle type is clearly meant to be `LiveData`.

The fix is to rename each method to the library name its body already implements. `h` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `k` becomes `onFieldChange` and `c` becomes `executeBindings`. Among the calls, `m` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, `q` becomes `updateLiveDataRegistration` and `n` becomes `safeUnbox`. I considered keeping the short names and adding bridging methods that forward to them, but that leaves two names for every operation and still needs the real overrides anyway. A straight rename keeps the bodies exactly as they are.

Two signature details need care. First, `onFieldChange` takes the object second and the field id third, the reverse of `k`'s order. I have to reorder the parameters, not just rename the method, or the field id and object would silently swap. The call into `onChangeViewModelIsLoadingData(object, fieldId)` stays the same. Second, `executeBindings` and `onFieldChange` are protected in the library, so I declare them protected rather than public. I also drop `final` from all of these, matching how the other bindings declare them.

The class also needs `setVariable`, because the base leaves it abstract. `setViewModel` already calls `notifyPropertyChanged(20)`, so 20 is probably the binding id of the view model variable. `setVariable` should cast and forward to `setViewModel` for id 20 and return true, and return false for any other id. Passing a non-`MapModeViewModel` object under id 20 will throw on the cast, which matches what standard generated setters do. The layouts in the other bindings declare no variables, so their `setVariable` returns false unconditionally.

The same renames apply across the other bindings. That covers the buttons, stats grid, list screen, recycler card and settings screen bindings. It also covers helpers such as `mapBindings`, `setRootTag` and `getColorFromResource`. For `getColorFromResource`, the view now comes before the resource id, so I reorder those call arguments too. A few comments in this file still mention `c` and `q`. That is wording only, but I might refresh them while I'm here.

A test should check that after construction or `invalidateAll`, `hasPendingBindings` returns true. After executing pending bindings it should return false. With `isLoadingData` true the progress bar should be `VISIBLE`, and with false, or with a null view model, it should be `GONE`, since the null case unboxes to false. Changing the live value and calling `onFieldChange(0, liveData, 0)` should return true and mark the binding dirty, while a different field id should return false. Finally, `setVariable(20, viewModel)` should return true and bind that model, and any other id should return false.